In ChannelReqMobPlugin, showForm builds its mobile list parameter as a general FormShowParameter. It then has to cast to ListShowParameter just to set the bill form id. This makes the code noisier and more fragile than it should be. The method should set up the list the same way with no casting and no unneeded imports. What opens and where it shows must not change.

Today showForm creates a MobileListShowParameter but keeps it in a FormShowParameter variable. Because of that, setBillFormId is only reachable through a cast to ListShowParameter. A comment even explains the cast. After that it sets up an OpenStyle with ShowType.InContainer and the target key "list" and attaches it with setOpenStyle. The cast is safe only because we know the runtime type. It hides the real type and would fail at runtime instead of at compile time if the construction ever changed. I'll declare the variable as MobileListShowParameter. Then setBillFormId can be called directly and setOpenStyle still resolves.

With that change, FormShowParameter and ListShowParameter are no longer used, so their imports go. I'll check the rest of the method and class for other uses first. I'll shorten the comment so it only mentions the "list" container. Behaviour should stay exactly as it is. A test, or a manual check, should confirm that the given number opens as the bill form inside the "list" container, the same as before.